The target-filtering override on the bunny robot has parameter names and a comment that read backwards. The first argument is called "attacker" though it is the candidate target, and the second is called "target" though it is the owner. Anyone reading or extending it is likely to misread who is excluded. The names and comment should say what each argument really is, and behaviour must not change.

Today func_142018_a takes (attacker, target). It refuses creepers and ghasts outright. It refuses a bunny when that bunny is tamed (func_70909_n) and its func_70902_q is the second argument. For a player it defers to the second argument's func_96122_a check against the first. It refuses a horse when func_110248_bS is true. Read that way, the first argument is the entity being considered for attack and the second is the owner. The current names invert this, and the comment ("not targeted when its func_70902_q is the target") inherits the confusion.

I'll rename the parameters to target and owner throughout the expression, including every cast and the func_96122_a receiver and argument. I'll keep the expression's structure and order so the logic stays identical. I'm not restructuring the nested ternary. Rewriting it as if-blocks would invite subtle behaviour drift in a change meant only for clarity. The sibling robot class's override is getting the same naming, so the two stay consistent. A test, if added, should confirm the old and new results are unchanged. It should check that creepers and ghasts are refused, a tamed bunny with the same owner is refused, a tame horse is refused, and a player is spared exactly when the owner's func_96122_a check fails.